Ad click handling is inconsistent across the ad views. Some views pass the app's URL where the app's name belongs, and unhandled links fall back to different places. Every ad type should behave the same way: an APK link downloads under the app's name and then offers to install, and any other unhandled link opens in the in-app browser.

In RichMediaWebViewClient, shouldOverrideUrlLoading posts the click runnable to messageHandler. It then asks IntentUtils.handleUrl to take the URL, passing webView.appName. If that returns false, it shows the loading dialog and calls ActionUtils.resolveUrl so the resolved redirects arrive on messageHandler. The rest of the code does the same job through overlapping helpers: handleUrl next to startIntent, and resolveUrl next to ActionUtils.handleClick, which AdViewTagClickListener also uses on a local file path for installing. FloatAdWebViewClient passes getAppUrl() where a name is expected, which probably gives a download the wrong title.

I want one entry point that opens the URL with the app name, one that follows redirects, one that installs an APK, and one in-app browser fallback. The existing two-argument openUrl becomes openWebView so the name openUrl is free for the three-argument one. This file only needs the two renamed calls. It keeps appName, the dialog show and return true. RichMediaMessageHandler still needs a look so that its fallback opens the in-app view. Tests should check that an .apk URL is queued for download under the app name as its title and that an install intent fires once the download completes. They should also check that a landing page makes openUrl return false and that openWebView loads it in InAppWebView.